The second-chance popup presenter is hard to read and maintain. Its RxJava and Kotlin runtime types and calls appear under short names whose meaning is unclear (`c.b.r`, `l`, `c.b.b.a_2`, `m.b`, `.a(...)`, `.d(...)`, `.h()`). It also imports `NotEnoughCreditsException` from `economy.credits.domain`, which no longer matches where the project keeps that exception.

The presenter should use the standard, readable RxJava 2 and Kotlin names, and it should import the exception from its current package. Behaviour must stay exactly the same. The sibling presenters for extra chance and the daily question button need the same treatment.

The presenter already has the right logic. `onViewCreated` puts the version-and-balances load into a disposable container and at once sends the showed-popup event. `onDestroyView` empties the container. The buy, free-consume and credits-observation flows are each built as chains. The problem is that many of the types and operators go through an alias I have to translate in my head. A field of type `c.b.b.a_2` receives `.a(x)` to add and `.a()` to drop everything. `l` means the subject type in one place and a two-value tuple read with `.a()`/`.b()` in another. `m.b`, `m.a` and the single-argument `m.b("modeApp")` are null checks and the uninitialised-property throw. Anyone touching this code has to decode all of that first.

The fix is to name each one plainly, using what the context shows it must be:
- The container becomes `CompositeDisposable`. Its no-argument call in `onDestroyView` becomes `clear()`, not `dispose()`. `clear` keeps the container usable, so a recreated view can add to it again. I will confirm that `clear` matches the current semantics.
- The subject field becomes `Subject`, and `r` becomes `Observable`.
- The tuple becomes `kotlin.Pair`, so `.a()`/`.b()` become `getFirst()`/`getSecond()`. I must keep the order right in `onApplicationVersionAndBalancesArrived`: coins come from the outer second value, the pro flag from the inner first, and the frees from the inner second.
- The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping their message strings exactly as they are.
- `getModeApp`'s check becomes `throwUninitializedPropertyAccessException`.

The operator mapping needs the most care, because the same letter means different things on different stream types. On the `Single` from `isVersionPro`, `.h()` converts it for the observable `flatMap` chain, so it becomes `toObservable()`. Where the chain handles single and completable streams, `.a(transformer)` becomes `compose`, and `.d(consumer)` on a `Single` becomes `subscribe`.

The buy chain is the delicate part:
- `.c(mapper)` becomes `map`.
- The first `.b(...)`, which turns the price into a credit-consuming completable, becomes `flatMapCompletable`.
- The second `.b(...)` on the completable becomes `doOnSubscribe`. That matches the comment that `onBuyIntent` fires at subscription.
- The final `.a(runnable, consumer)` becomes `subscribe` with a success action and an error handler.

I will check each of these against the real signatures rather than trust the letters. The free-consume chain follows the same pattern.

I considered a lighter alternative: keep the aliases and add comments or local type names. That still leaves the wrong package for `NotEnoughCreditsException`. It also keeps two meanings of `l` in the same file. Using the library names directly is the only approach that makes the code readable on its own.

Several other pieces have to line up:
- Helper classes such as `FunctionConsumer`, `FunctionMapper`, `FreeSecondChancesLoader`, `PriceToCreditsConsumer` and the zippers must implement the named RxJava and Kotlin interfaces. That still needs a look.
- The cast on `PowerUpPriceSelector.instance` becomes a cast to `Function1`.
- The extra chance presenter and both daily question button presenters carry aliases of their own and get the same conversion, along with any remaining callers that construct these presenters.

Tests should pin down that behaviour is unchanged:
- `onViewCreated` emits the showed-popup event straight away.
- `onDestroyView` leaves no active subscriptions.
- The paid flow calls the buy-intent hook on subscription, then reaches success or the payment-error path.
- Prices and version data reach the mode in the correct argument order.
- Reading the mode before it is initialised throws.